DeviceUtils reaches the application context through the static BaseApplication.instance, so it depends on the app's start class and on that field being set. The online check and the context-free getDeviceId should work from the process's Application itself, without that dependency, like the other shared helpers.

Today isOnline casts BaseApplication.instance.getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager. The no-argument getDeviceId hands BaseApplication.instance to getDeviceId(Context). Both tie this utility class to app.base.BaseApplication and its static field. If that class is not the running Application, or the field is not yet assigned, these calls fail. The same coupling is being removed from BaseUrl and FileUtils2, so DeviceUtils should follow the same approach. I will use ActivityThread.currentApplication(), which returns the process's Application. As the note in BaseUrl puts it, that object is set before any of the app's own code runs.

I'm not adding a Context parameter to isOnline or removing the no-arg getDeviceId. Callers keep the same signatures, and getDeviceId(Context) stays for callers that already have a context. The null check on cm and the isConnected logic stay as they are. I still need to search for any remaining uses of BaseApplication.instance elsewhere. Tests should confirm isOnline reports connectivity correctly and that getDeviceId() matches getDeviceId(application).